The check-in tests lean on shortcuts that let them pass even when the screen is wrong for a real user. The scan-and-check-out test is pinned to one specific device configuration, and it confirms the check-out dialog by calling the button's click handler directly, so a hidden or unreachable button would not fail it. The "my QR" test taps the control without first confirming what the user sees: that the control shows its label and that the user's own code stays hidden until asked for. The tests should drive the UI the way a user does and check what is actually visible.

Right now scanningAnEventsCodeChecksInAndTheHistoryChecksOut carries a Config qualifier that fixes the screen to one size and density. That probably hides layout problems on the default configuration, and it is the only reason the Config import is there. The test also grabs the positive button of the latest AlertDialog and calls performClick on it. That fires the listener whether or not the button is shown. Every other interaction in this class already goes through SchoolJobs.tap, so the dialog button should too. The point is that the tap behaves like a user's touch, probably refusing or failing on a view that is not visible. I'll drop the qualifier and the now-unused import. If the test then fails on the default configuration, that is a real layout problem, not something to hide behind a pinned screen.

myQrShowsTheUsersOwnCode opens the scanner, taps R.id.my_qr, and checks the text and bitmap afterwards. It never checks where it starts from. Before the tap I want two assertions. First, qr_text, read through SchoolJobs.seenText on the decor view, shows the my_qr string, which pins that the label is actually visible and not just set. Second, bar_code is not shown while scanning. After the tap, SchoolJobs.seen on bar_code should confirm the code really appears before we read pixels out of its drawable. Reading a drawable from an invisible ImageView would otherwise pass quietly.

A plain getText check or an isShown check on its own would be weaker, since neither one proves the view is actually on screen. I'm assuming seen and seenText already exist in SchoolJobs with those semantics, which still needs a look. No production code changes.